The company tests simulate a photo-picker result with a hard-coded request code, 10607, and a literal extra key, "extra_string_array_list". These copies can quietly drift from what the picker and the activities under test actually use. If they drift, the tests may feed results the code no longer recognises. The tests should take the picker's own request code and extra key, so they stay correct when those values change.

In this test class, the create-company flow calls `create.onActivityResult(10607, RESULT_OK, photo())`. The `photo()` helper builds an Intent with a string-array-list extra under the literal key "extra_string_array_list". Both values copy the picker's contract by hand. `CompanyRulesTest` also reuses `CompanyJobsTest.photo()` and passes the same 10607. If the picker's request code or extra key is ever renamed or renumbered, these tests would hand the activity a result it ignores, and the cause would be hard to trace. `PickConfig` in the appcontroller PickPhoto package probably already holds these values.

I could define local constants in `CompanyTestBase`, but that only moves the duplication. Pointing at `PickConfig.PICK_REQUEST_CODE` and `PickConfig.EXTRA_STRING_ARRAYLIST` ties the tests to the same source the production code reads. I still need to confirm they currently equal 10607 and the literal key, so behaviour stays the same. The same substitution is needed wherever the tests fake a picker result: head, user-info, post-bar and message tests, plus `CompanyRulesTest`. The tests themselves don't change what they assert. For example, after the photo is picked, submitting the form still finishes the activity and opens `CreateCompanySuccessActivity`.